In the full course list, a VIP course should show its VIP label, "会员免费", where the price normally goes. The list test does not check this today. Without that check, a VIP course could quietly show a plain price and the regression would go unnoticed.

The test for the full course list waits for "共24门课程". It then grabs the RecyclerView full_course_list_recyclerview and scrolls to the end. It never looks at any single row's price. I want to pin down that a VIP course row shows the VIP label in course_custom_item_current_price_tv instead of a number. That is what a user reads to know the course is free for members.

I'll find the row through its title, "Excel 高效办公", using waitForText, and reach the row view with TestSteps.rowOf. Then I'll read the price TextView and compare its text to "会员免费". This needs a TextView import. I do the check before scrolling to the end, because the row near the top is probably still bound there and may be recycled afterward. Whether the test backend marks that course as VIP, and whether the adapter picks the label, still needs a look. If not, the adapter has to change alongside.